The word and phrase record classes have accessor names that do not match the data they hold. On a word record, the "name" getter returns the short id, the "key" getter returns the word name, "title" returns the file extension, and "unitId" returns the word order. The "lessonId" getter on a phrase record actually returns its level. Code that reads these records is easy to get wrong. The accessors should be named for what the columns really are, and every caller, including the task that marks words and phrases as synced, should keep its current behaviour.

When I trace the word cursor mapping, the mismatch is clear. Column lesson_id feeds the second constructor argument, word_order the third, short_id the fourth, word_name the fifth and file_extension the seventh. LessonSummaryRecord names those slots lessonId, unitId, name, key and title. In MarkSyncedTask, phrase.getLessonId() is used as a level id, and word.getLessonId() is stored in a local called phraseId. The names fight with the meaning in both places. For that reason I want one neutral name for the owning record, parentId, used for both word and phrase. The other slots become order, shortId, name and extension, matching the columns.

I am renaming instead of reordering the constructor. This keeps every positional call site valid, including the generated DAO binding and copyPhraseAsSynced and copyWordAsSynced. Those two copies pass the same getters in the same positions as before. Only the names change, and they still replace just the status and the timestamp. ProgressRecord probably needs the same rename so that the phrase copy compiles. I still need to check its field order against the phrase columns. UpdateWordsTask has to follow the renames. The remote path must still be built from the word name, and the local name from the short id. That mapping is easy to swap by accident, because "name" used to mean the short id.

A test should pin down that copying a word or a phrase as synced keeps id, parent, order, short id, name and extension unchanged, sets SYNCED, and updates the date. It should also check that a record read back from the DAO shows each column under its new accessor. And it should check that the resource paths UpdateWordsTask builds for a name with spaces, such as "Buenos Dias", come out the same as before.